The sync filter models such as EventFilter are being made internal to the SDK, so they stop showing up in its public API. The hand-written Moshi adapter for EventFilter is still public, so it must follow that visibility and still build.

EventFilterJsonAdapter is a public class extending JsonAdapter<EventFilter>. Once EventFilter is internal, Kotlin rejects a public class whose supertype exposes an internal type argument. So the adapter has to become internal as well, in the same way as FilterJsonAdapter and FilterResponseJsonAdapter will. Hiding the models again would defeat the point. The adapter should only be reached through Moshi, so internal visibility costs callers nothing.

While I'm here I want the delegate adapters to state their types. Moshi's adapter(Type, Set, String) cannot infer T from a plain Type, and the properties have no declared type. So I write moshi.adapter<Int?> and emptySet<Annotation>(), keeping nullable Int for limit and nullable List<String> for the list fields. I'll use the same form in the sibling adapters. A test should round-trip an EventFilter with limit and senders both set and null, checking that the JSON names limit, senders, not_senders, types and not_types are kept.